Launching the app should go from the launcher through the splash screen to the main screen with its five tabs. The main screen's handler must still pass the automatic login result and the bind-query result on to the main screen's current entry points.

Today the main screen's handler casts msg.obj and calls activity.onLoginSuccess for what 0 and activity.handleBindQueryResult for what 2. MainActivity's entry points are being reorganised in other files, so the handler has to follow them. Message 0 comes from the automatic login at start-up, not from a manual login screen, so I route it to onAutoLoginSuccess to keep the two flows apart. For message 2 I call a static MainActivity.deliverBindQueryResult and pass in the activity and the result. Calling an instance method directly would also work, but the static form probably lets MainActivity decide what to do if the handler's activity is finishing or already gone. I need to check how MainActivity handles that case.

The other branches stay the same: what 1 with a String message, and what 3, which shows msg.obj in a toast. I also need to check that nothing else still calls onLoginSuccess or handleBindQueryResult. Home menu clicks move to MenuItemClickListener, which calls activity.start_Activity, so that method has to stay reachable. A Robolectric test should start JPushLoadingActivity, follow it to LoadingActivity and then to MainActivity, and assert that the tab labels read "首页,消息,服务,增值,我的".